The player view model still logs through an unclear helper, `a_2`. It is called as `a_2.b("jd.smith").a(...)` to report the stream URL, the next and previous prefetch counts, and the saved last channel. Nobody reading the code can tell what those calls do or what level they log at. The rest of the app is being moved to readable, standard logging. These messages should go through Timber at debug level, keep the same tag and text, and leave the player's behaviour unchanged.

In `PlayerViewModel`, six places log through `a_2.b("jd.smith").a(...)`. One is in the media-item builder and reports the stream URL along with the teleport and P2P flags. Two are in the next-channel prefetch: the last channel id with the playing-channel count, then the number of next items. The previous-channel prefetch has the same pair. The last one is in the save-last-channel path. The helper comes from the `gi` package. Its name says nothing about what `b` and `a` mean. It reads as "tag, then log", but nothing confirms it.

I am replacing each call with `Timber.tag("jd.smith").d(...)`. The tag and the interpolated message stay exactly as they are. Debug level is the reasonable reading of these messages, since they are diagnostic traces of prefetching and not warnings. I considered a thin wrapper of our own, but it would just recreate the problem of an opaque indirection. Calling Timber directly is clearer, and it is the common convention on Android. The `gi.a_2` import goes and `timber.log.Timber` comes in. Since nothing else in the file seems to use `a_2`, the import should simply drop.

No behaviour may shift. Each log call sits before the logic it describes and only reads values that are already computed, such as `channels.size` and `nextItems.size`. The `lastOrNull` anchor rule, the empty-URL filtering and the return values stay untouched. One thing to check elsewhere: Timber prints nothing until a tree is planted. The application setup probably already plants a debug tree, or will need one, otherwise these messages go silent. That is acceptable for release builds but worth confirming for debug. Timber must also be declared as a dependency in the module's build file.

For testing, the existing behaviour of the next and previous prefetch and of `createMediaItem` should stay pinned. If the last matching id is the anchor, the right neighbouring channels come back. An unknown id gives an empty list. Empty-URL channels are dropped. Optionally, a test tree planted in a unit test could assert that the "jd.smith" tag receives the `[NEXT]` and `[PREV]` messages at debug priority.